The CourseManager methods have names that don't match what they do. For example, setCoursePublic actually starts a course download, and purchaseItem actually lists courses. Callers such as GameActivity.startGame read misleadingly because of this. Each method should be named for the task it actually runs, so the code can be followed and maintained without guessing.

In GameActivity.startGame, the version check calls cm.setCoursePublic(courseId, true, new IntentStartCallback(...)). That call happens when minRequiredCourseVersion is non-null, local infos exist, and the installed version is lower. Inside CourseManager, setCoursePublic only runs a DownloadCourseTask, and its boolean is passed straight through. The name suggests a visibility toggle, but the call really fetches a newer course before launching. The fix is to rename it downloadCourse(courseId, update, callback), keeping the same arguments and behaviour, and to update the javadoc above startGame to match. Adding a wrapper or leaving an alias would keep the misleading name alive, so I'd rather not.

Several other CourseManager methods are mismatched in the same way: purchaseItem, uploadCourse, the old downloadCourse that submits tournament scores, sendChallenge, and more. All of them need renaming in the same pass. The order does not matter, because the old downloadCourse takes different parameters, so the two can coexist as overloads until the rename is done. Every caller and comment also needs updating, including CourseChooserActivity, CourseProductListener, DownloadIgnoreCallback, GameStatisticsActivity, and the test. Existing tests should keep passing unchanged apart from the call names, which confirms the behaviour is the same.